Ringtone links scraped from zedge pages come out wrong when the page gives a root-relative path (starting with "/") or an https link. These links should resolve to proper absolute URLs, so downloads work and the local-cache check finds already-saved ringtones.

Right now, when parsing each list entry, `tv.link` is taken from the "audio" element's href. Anything not starting with "http:" gets the zedge host plus a trailing slash prepended. That has two failure modes. A root-relative href like "/ringtone/..." ends up with a double slash after the host. An https href gets the host glued in front of a full URL. Either way the download target is bad. `HTTPLocalStorage.getLocalPictureFullPathOfTheURLIfExist(tv.link)` also looks up a cache name that never matches, so `tv.status` never becomes 2 for those items.

I'll branch on the prefix. A leading "/" gets the host without the extra slash. Anything else that starts with neither "http:" nor "https:" keeps the old host-plus-slash treatment. Both absolute schemes pass through untouched. A test should feed page fragments with each of the four href forms (root-relative, bare relative, http, https) and check the resulting `tv.link`. It should also confirm that an already-cached file for the resolved URL sets status 2.